The video camera screen misbehaves in several ways. Switching between the 1:1 and 3:4 ratios can leave the camera stuck or broken. After a failed or lost camera open, later opens can time out or go out of step. In portrait the preview size picked does not match the view. Pausing the screen while recording keeps redrawing a watermark whose texture is gone. Leaving the screen mid-recording leaves the file unfinished. A recorder that fails to start goes unnoticed. The screen should survive all of these cleanly, and recordings should always be finished.

Today the ratio toggle releases the camera surface texture and calls openCamera while the old CameraDevice is still open. The old capture session keeps pointing at a texture that no longer exists, and a second open starts on top of the first. The fix is to call closeCamera before releaseCameraSurfaceTexture in all four branches. I could instead have openCamera close any device it finds, but onPause already follows the same explicit close-then-release order, and keeping that order at the call site is clearer.

The locking in cameraOpenCloseLock is unbalanced. openCamera takes the single permit and expects cameraStateCallback to give it back. When cameraManager.openCamera throws CameraAccessException, or the NullPointerException path is hit, no callback follows, so the permit is never returned. Every later open then waits its 2500 ms and throws. Both catches need to release the permit. The opposite problem is in onDisconnected and onError, which release unconditionally. The permit is already returned in onOpened, so a disconnect on an opened device pushes the semaphore above one permit and it stops guarding anything. Those callbacks should release only when the failing camera is not the one stored in cameraDevice, which means it never reached onOpened. It is worth checking that onOpened really assigns cameraDevice before anything else can call back. The device can also close under createCameraPreviewSession, for example on a flash toggle after onError. In that case cameraDevice!! crashes, so a null device should simply return.

On API 28 and up, every session build creates a new single-thread executor that is never shut down. Each flash toggle therefore leaks a thread, and the session callbacks run on a thread nobody owns. Using mainExecutor removes the leak and keeps the callbacks on the UI thread with the rest of the activity state. That also lets me drop the Executors import. The callback work looks light, but captureSessionCallback probably needs a quick look to make sure it does not block.

The preview size is chosen with rsv.width and rsv.height as given. Camera output sizes list the long side first, while a portrait view is taller than it is wide, so the aspect comparison is inverted. Passing maxOf and minOf of the two dimensions fixes it. An unmeasured view still gives zero and would divide by zero, and the comment should say so.

The recording lifecycle needs three changes. In onPause the timer that redraws the watermark keeps firing after releaseSurfaceTextures, so it must be stopped first while recording. setupWatermark, which runs again on resume, has to restart it. That same function also never assigns filtertop from the watermark view, and it should. onDestroy should call rsv.stopRecording when recording is still true, so the file gets finalized. Finally, rsv.initRecorder returns whether it succeeded, and today that result is ignored. On failure the user should see a toast and recording should not go on.

Tests should cover several things. Toggling the ratio closes the device before reopening. A CameraAccessException during open still lets a second open acquire the lock. A disconnect after onOpened leaves the semaphore at one permit. A portrait view gets a size whose aspect matches its long and short sides. Pausing while recording stops the redraws and resuming brings them back. Destroying mid-recording stops the recorder. A failing initRecorder shows the toast.